In SettingActivity, the private helpers are named onResetClicked and onEffectReleased, which sound like event callbacks. They are really view setup and a notification-opened report. The misleading names make the screen hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

SettingActivity's onCreate calls onResetClicked. That method does not handle any click: it sets the title and configures the views. onEffectReleased fires ApiClient.getTokenService().reportNotificationOpened() when both the extra_key_notification_coin and extra_key_notification_choose_yes prefs are true. Neither name says what the method does. The same pair of names turns up with unrelated meanings across many activities, so reading any one of them gives no hint of its purpose.

I am renaming them to initViews and reportNotificationOpen, matching the initViews convention already used elsewhere. This is a pure rename. Both methods are private, so the only callers to update are the one in onCreate and the one inside the prefs check. Call order and conditions stay as they are. The other activities get the same treatment at the same time, but each one is renamed on its own terms. Nothing new needs testing. A build plus a quick run of the settings screen should confirm that the title setup and the notification report behave as before.